An event posted to a screen just before it stops can still be delivered after it has stopped, so the screen handles it and may pop a dialog while in the background. A stopped screen should not receive or show such a late event.

As I read it, EventBus.post probably hands delivery to the main looper, so there is a gap between posting and handling. When the screen is paused and stopped inside that gap, the queued delivery still reaches the screen. It then records the event and shows its dialog even though the screen is no longer visible. The likely cause is that the subscription is only checked when the event is posted. It is not checked again when the event is handled. The fix I have in mind re-checks, at delivery time, that the screen is still started. That seems better than trying to flush or cancel pending posts on stop, because the check at delivery also covers races I cannot foresee.

The test should pin down exactly this ordering. It builds a started screen, posts a BusEvent, pauses and stops the screen, and only then idles the main looper. It should then assert that the screen's received list is empty and that ShadowDialog.getLatestDialog() is null, and finally destroy the screen. The existing test above, which already pauses, stops and destroys screens, should keep passing.